The notification-open handler refers to OneSignal types by cryptic short names (an interface `bs`, a result `ar`, fields like `a.d.i`). It should use the SDK's readable public API so the launch-URL handling is clear to maintain, and so it keeps lining up with the SDK.

Right now `NotificationLaunchHandler` implements an interface called `bs` with a method `a(ar)`. It reads the launch URL from `arVar.a.d.i` and the body from `arVar.a.d.e`. Only a non-null URL does anything: it gets parsed and started with ACTION_VIEW. Names that short tell a reader nothing. They probably only hold together against one particular SDK build. The application class is moving to readable SDK names in the same pass (`OneSignal`, `AdRequest`, `InterstitialAd`, `MultiDex.install`), so this handler should move too.

I'll implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenResult)`. The URL will come from `notification.payload.launchURL` and the body from `payload.body`. I'll keep the null check and the intent launch as they are, because the behaviour must not change. I also need to check that `MainApplication` registers this handler through the named OneSignal builder and not the old `bb` reference. A test should open a notification with and without a launch URL. It should confirm that an ACTION_VIEW intent starts only when the URL is non-null.